The pay presenter used by the settle flow no longer builds against the Kotlin-style versions of the things it talks to: the pay view model, the settle pay dialog, login storage, the dialog listener interface and the gift card password dialog. These now expose plain properties, pass nullable values (dialog, sub-SaaS id, pay type, cancel order number) and show the password dialog as a fragment. The presenter should compile and behave as before against them: same pay, retry and cancel paths, the same error reporting when the retry or password dialogs are left, and no crash on missing values.

Right now the presenter pushes its params into the view model in `init` through `setSettleParams`, wires `SettlePayDialog` with `setPayCallback` whose four arguments it treats as non-null, reads the uid via `LoginStorage.getUid2`, overrides `onConfirm` and `onCancel` of `DialogListener` with a non-null `Dialog`, and in the retry listener builds a `GiftCardPasswordDialog`, hooks it up with `setDismissListener` and `setCompleteListener`, then calls `show` with the owner activity. `PayParams.cancelCallback` and the `setCallbacks` parameter are typed `(String) -> Unit`.

All of that is out of step with its collaborators. The view model holds `settleParams` as a property (its own code reads `settleParams.scene`), the dialog exposes `payCallback` with nullable SaaS id and pay type, login storage has `uid2`, the listener interface passes `Dialog?`, and the password dialog exposes `dismissListener` and `completeListener` properties and is shown through a `FragmentManager` with a tag. The cancel path also hands over an order number that may be null, so the callback type has to widen to `String?`.

I'll switch to property assignment everywhere instead of adding setter shims on the collaborators, which would leave two styles to maintain. For the pay callback I'll coerce the nullable SaaS id and type with `orEmpty()` right at the entry and keep the local names `subSaasId` and `type`, so the rest of the flow stays typed as before. Because the dismiss listener is now a property of a Java-typed interface, the lambda has to be wrapped as `DialogInterface.OnDismissListener`, which means importing `DialogInterface`. The password dialog is shown with the owner's `supportFragmentManager` and the class's simple name as tag; the owner is still cast to `FragmentActivity`, so an owner that isn't one fails just as it would today. I'm also adding a nullable `cacheOrderNo` to `PayParams`, which other parts of the flow probably need to read or write; those uses still need a look.

Edge cases: an absent SaaS id or type now becomes an empty string rather than failing, and I still need to check that `commitPay` and the re-pay path treat an empty channel code the way they treated the old value. The ordering in the completion listener matters: clearing `dismissListener` to null before paying is what stops a normal close after completion from also reporting the "-1" error, so that must stay first. Showing a fragment after the activity saved its state would probably throw; the retry flow runs from a dialog button, so that should be rare, but it's worth keeping in mind.

Elsewhere, `PayInfoUtils` moves to `JsonRequestBody.Builder`, whose `put` now skips null values, and it only attaches `orderNo` to the exception when it is non-null, which fits the nullable cancel value here. `DialogBuilder` gains resource-id overloads, sub-message and cancelable support used by callers of these tip dialogs. Any caller of `setCallbacks` passing a `(String) -> Unit` for cancel must be widened to accept null.

A test should pin down: a pay callback with null SaaS id and type still reaches the commit path with empty strings; cancelling the retry prompt calls `handlePayError` with code "-1" carrying `orderNo`; closing the password dialog without finishing reports that same error, while completing it does not; a cancel with a null order number reaches `cancelCallback` unchanged; and a repeated presenter creation still assigns its params to the view model even when the dialog does not open.